The Facebook-connect popup, like several other activities, does not build against the app module as it stands. Every layout, view ID, string, animation and drawable lookup goes through an `AppResources` indirection rather than the app's own generated resource class. The sparkle animation's sound calls use method names that may not match the common sound player. I want the activity to resolve its resources directly from the app package's generated resources and to use the sound player's actual API, with no change in behaviour. The same cleanup is needed across the other activities so the module compiles.

Right now `ConnectWithFacebookActivity` takes every resource ID from nested holders on `unnamed.AppResources`: `StringRes`, `AnimResources`, `LayoutRes`, `IdRes` and `DrawableRes`. These cover:
- the error messages shown by `messageDialog.showContentResource` for each `LoginResponseCode`,
- the fade transition in `onCreate` and `onPause`,
- the layout and the views found by ID,
- the star sparkle image.

The sibling activities use slightly different holder names for the same idea. `LoginActivity` uses `AppResources.StringResources`, `AvatarSetsChooserActivity` uses `StringResources`, and `ScratchActivity` uses `RawIds`. That inconsistency suggests the indirection is not a dependable layer. The app already has a generated resource class in `com.brisaro.tango.slots`, and that is where these IDs really live.

The fix is to import `com.brisaro.tango.slots.R` and map each holder onto its resource type: `StringRes` to `R.string`, `AnimResources` to `R.anim`, `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `DrawableRes` to `R.drawable`. The resource names stay identical, for example `authentication_failed`, `activity_facebook_connect`, `emailSubChk` and `facebook_star_sparkle`. The activity should therefore show the same dialogs and inflate the same layout. I could instead keep `AppResources` and point it at `R`. That would keep a second naming scheme alive for no gain and would still leave the holder names inconsistent between files. Referencing `R` directly is what the other activities are moving to, so I follow them.

The amount animation listener is a separate problem. It calls `getSoundPlayer().playLooped(8, 1, 10000)` on start and `stop(8)` on end. These names probably don't match the common sound player, so I switch to `play(8, 1, 10000)` and `stopSound(8)`. The arguments stay exactly as they are. The comment says the looped sound started on animation start is stopped by the same id on animation end. That pairing still holds on id 8, but I still need to check the player's `play` signature. I want to confirm that the third argument means the same thing it did under `playLooped` and that the sound really loops. If it doesn't, the comment becomes misleading.

Other files need matching edits for the module to compile. `LoginActivity` and `ScratchActivity` switch to `R` the same way, including raw sound IDs under `R.raw`. `AvatarSetsChooserActivity` drops its five nested `AppResources` imports in favour of the single `R` import. A couple of listener implementations there and in `LoginActivity` also need renaming to match their interfaces:
- `onAccessTokenChanged` becomes `onTokenReceived` on `FacebookTokenListener`.
- `onYes`/`onNo` become `onConfirm`/`onCancel` on `ConfirmListener`.

Any leftover `AppResources` references elsewhere will still need a sweep. If none remain, the `AppResources` class can probably go.

The main risk is a name that exists in `AppResources` but not under the same name in the generated class. One example is the misspelled `an_error_has_occured_please_try_again_later`. The compiler will catch any such gap, so a clean build is the first check. Beyond that, a test should show each `LoginResponseCode` branch mapping to the right string:
- `FACEBOOK_UPGRADE_AUTHENTICATION_FAILED_ACCESS_CODE_NOT_EXISTS`
- `FACEBOOK_UPGRADE_IS_ONLY_FOR_GUEST_AND_ABZORBA`
- `FACEBOOK_UPGRADE_THIS_FACEBOOK_ACCOUNT_IS_ALREADY_ASSOCIATED_WITH_ANOTHER_ACCOUNT_IN_OUR_PLATFORM`
- the default case

The test should also confirm that the layout inflates with every looked-up view non-null. Finally it should check that the amount animation starts and stops sound id 8 around its own lifetime.